In MainActivity's startAutoConnect, the local variable holding the last-connected bracelet MAC is named Address, with a capital letter. That breaks Java naming conventions: locals should be lowerCamelCase. The capital also makes it read like a type or a field at its call sites. The variable should follow the convention, and auto-connect behaviour must stay exactly as it is.

Right now startAutoConnect reads the string stored under "key_latst_connected_mac" from Settings.bracelet() into a local called Address. It returns early if that string is empty or the Bluetooth adapter is disabled. Otherwise it walks getBondedDevices() looking for a device whose address equals it, and then connects either by the matched BluetoothDevice or by the raw address string. The only problem is the capitalised local name. It looks like a class reference, especially in the Address.equals(...) call, and linters flag it. I'm renaming it to address, the plain lowerCamelCase form. A longer name such as lastMac would also work, but address matches the existing comments and keeps the change minimal.

The variable has four uses: its declaration, the isEmpty check, the equals comparison in the loop and the fallback connect(address) call. All of them have to change together so nothing still refers to the old name. The variable is local, so no other code depends on it. I'm deliberately leaving the preference key string alone, misspelling included, because changing it would orphan stored values. No behaviour changes here. A successful compile plus the existing auto-connect flow, with both the bonded path and the address path, is enough to confirm it.